Compiled deep equality handles only char streams specially. Comparing other streams, such as int or object streams, falls through to primitive equality, which compares array references rather than contents. Compiled code then gives a different answer from the interpreter, which compares streams element by element. Compiled deep equality should match the interpreter for every stream type.

Today the bytecode path of DeepEqualityInstruction has one special case for streams: a stream of char goes to java.util.Arrays.equals on char[]. Any other type goes to PrimitiveEqualityInstruction.generatePrimitiveEquality. For a stream, whose implementation type is probably a Java array, that likely ends up as a reference comparison. So two equal int streams built separately compare unequal, while the interpreter compares them element by element. I add a branch for any StreamType that takes the array implementation type. If the element type is a BasicType, it calls the matching Arrays.equals overload. Otherwise it widens the type to Object[] and calls Arrays.deepEquals, so that nested streams, whose elements are themselves arrays, are compared by content too. Using deepEquals for all streams would need boxing, so it is not an option for primitive arrays.

This branch has to come after the char check so that check stays as it is. It also relies on getImplementationType returning an ArrayType for every stream; I still need to confirm that. Tests should compare equal and unequal int streams, a stream of strings, and a stream of streams, both compiled and interpreted.